The value-map applier classes that copy domain objects into table rows are full of casts that do nothing. Each mapping reads a getter and casts the result to the type it already returns, such as String, java.util.Date, BooleanValTP.BooleanVal or RendezvousStatusTP.RendezvousStatus. The rendezvous applier and several sibling appliers all do this. The casts add clutter, raise redundant-cast warnings, and make the real conversions (codes, timestamps) harder to spot. These files should read cleanly and build without those warnings. Every mapping must still behave exactly as it does now, including null handling and the millisecond-only timestamp copy.

In the rendezvous applier, each mapping method takes a BxRendezvousAugInt and a TBRENDEZVOUS. It reads one getter into a local called tmpObj and writes it to a setter. The string fields are getid, getObjName, getrendDescription, getreferenceOaId and getLastModifierId_. Each goes straight into its column, for example RENDEZVOUS_ID, DESCRIPTION, REFERENCE_OA_ID or APM_MODIFIER_ID. The enum-like fields isMandatory, isDeleted and rendStatus are stored as getCode() when not null and cleared otherwise. The dates dueDate and achievementDate become a new java.sql.Timestamp built from getTime(), and null stays null. Every one of these reads carries an explicit cast to the local's declared type.

The casts do nothing because the getters probably already declare those return types. The local variable types match what is being cast to, and the sibling appliers show the same pattern. So the cast is an identity conversion: the compiler emits no checkcast for it, and it has no effect at runtime. The cost is only in readability and in redundant-cast warnings. In the other appliers the same noise shows up as (String)(fromObj).getdomainName(), (long)fromObj.getMessageId() and (int)-2147483647 passed to setversionId.

My approach is to delete each cast and leave the assignment otherwise untouched. The code itself suggests other options, such as dropping the local and passing the getter result straight to the setter, or folding the null checks into a helper. I am not doing either. The locals and the null branches are where the conversion behaviour lives, and the comments about codes and millisecond precision are attached to them. Restructuring would widen a cleanup into a behaviour review. Keeping the shape identical means the only difference is the missing cast.

The edge cases hinge on the return types. If any getter actually returns a wider type, such as Object or a supertype of Date, removing the cast turns a runtime narrowing into a compile error. So I need to check each getter's declared type on BxRendezvousAugInt and its siblings before trusting the edit. The build will catch any mismatch. The primitive cases in other files need the same care. (long) on getMessageId is a no-op only if that getter returns long; if it returns int, widening still compiles. If it returns a boxed Long, dropping the cast means implicit unboxing, which throws a NullPointerException on null exactly as the cast would. The int literal passed to setversionId is already an int.

The same cleanup applies across the appliers that share this style: the relation-property, external-message and work-order ones, plus others that carry identical casts. I keep every other token as it is apart from the parentheses around the getter call, including the odd parenthesised (fromObj) form and the generated-looking comments. That keeps the change purely mechanical.

Tests should confirm that behaviour is unchanged rather than cover anything new. For the rendezvous mapping, a round trip should check the following:
- String fields land verbatim, and a null string sets a null column.
- A BooleanVal and a RendezvousStatus store their getCode() values, and null clears the column.
- A due date of 12:00:00.123 comes out as a Timestamp with 123000000 nanoseconds, and a null date stays null.

A clean compile with redundant-cast warnings enabled is the other check worth running.